The sample scoring loop and the `plan` method in `PathPlanner` are hard to follow. Their local variables have names like `max2`, `project`, `project2`…`project4`, `min2`, `floatValue`, `size2` and `segmentClipper2` through `segmentClipper5`. These names say nothing about what each value is: which edge, which clipper, which cap. Reviewing or changing the penalty logic or the merge step is slow and easy to get wrong. I want every local named after its role so the code reads on its own, and behaviour, results and assertions must stay exactly the same.

The scoring loop walks `sampleCount` positions from 14 toward `offset`. For each position it checks every `SegmentClipper`. It projects four edges at zero: the low and high ends of `clipped`, and the low and high ends of `bounds`. A position inside the strict bounds zeroes the sample. A position between a clipped edge and a strict edge takes a linear penalty. That penalty is capped by a value based on the distance from `originX`: below 14 there is no penalty at all, from 14 up to 28 the cap is `(d - 14) / 14`, and beyond that it is 1. Samples then feed runs, a best run, and a near-origin average, and the largest of these becomes the return value. All of this is right. It is just written with `project`, `project2`, `project3`, `project4`, `max2`, `min`, `min2` and `abs`, so matching a name to an edge means going back to where it was assigned.

In `plan` the same problem repeats. Piece handling builds `pathSegment2` and `segmentClipper2`. The merge pass compares `segmentClipper3` against `segmentClipper4` and their `clipped`/`clipped2` pairs. The final filter uses `segmentClipper5`, `clipped3`, `low2`, `low3` and `high2`. In the merge step above all, it is hard to tell which clipper is absorbing which, and that is the part most likely to be touched later.

I'm limiting this to renaming. In the scoring loop, the clipped ends become `clippedLow`/`clippedHigh` and the bound ends become `strictLow`/`strictHigh`. That matches the existing comment about strict bounds. The running value becomes `sampleValue`, the distance cap becomes `distance` and `cap`, the subtracted amount becomes `penalty`, and the result becomes `score`. In `plan` I use `pieceCount`, `pieceSegment`/`pieceClipper`, `laterClipper`/`earlierClipper` with `laterClipped`/`earlierClipped`, and in the last loop `clipper`, `clippedLow`/`clippedHigh` as segments, `lowEdge`/`highEdge` for their projections, and `boundLow`/`boundHigh`. I could also pull the penalty calculation or the merge rule into helper methods. That would change control flow around the `continue` and `break` statements, and the point where `cap == 0` skips a clipper is easy to break. A rename-only pass keeps every comparison, the order of evaluation, and the assertions exactly as they are, including the `"d = "` message text. Restructuring can come later as its own step once the names make it reviewable.

The main hazard with renames is name clashes. `clippedLow` and `clippedHigh` are floats in the scoring method and Segments in `plan`'s last loop. They live in different methods, so that is fine. Inside `plan`, the merge loop's pair was called `clipped`, and the final loop also declares a `clipped`. Renaming the merge one to `laterClipped` removes any chance of confusion even though the scopes don't overlap. I'm keeping `low` and `earlier` in the merge loop because they already read well. I also have to make sure no new name hides a field or parameter such as `originX`, `offset` or `samples`.

Nothing outside these methods should change. No signatures, fields or pool types are touched, so callers are unaffected. Still, a quick search for reflective or string-based references to these locals is cheap, and I'll do it. There probably aren't any.

For testing, the goal is to pin down unchanged behaviour. The scoring method should return the same score and fill `samples` identically for a fixed set of clippers. That set should cover a position inside strict bounds, positions in the low and high ramps, distances below 14, at exactly 14, between 14 and 28, and beyond 28, and runs shorter than 2 samples. For `plan`, a fixed set of components and pieces should give the same result list in the same descending order, with the same edges clamped to 14 and `offset`. Running with assertions enabled confirms that none of the preserved assertions fire.